The rule preview title list can fail on a page whose search result comes back with no titles list at all. Loading that page breaks instead of showing an empty page. It should succeed with no rows, still update the record count and the has-more-pages state, and be remembered as the last valid page.

In the success handler, the code iterates over result.getTitles() straight away to build TitleRecord entries. If the server sends a result whose titles collection is null, which is probably how an empty or out-of-range page is represented, the enhanced for loop throws a NullPointerException. So setRecordCount, setHasMorePages, the update of prevValidPageNumber and callback.onSuccess never run, and the table is left hanging. I want a null titles list treated as zero titles. A guard around the loop does that, and the rest of the handler stays as it is. I'm not changing the server to always return an empty list, because the client should be robust either way.

Because such a page now counts as accepted, the comment saying only pages that "actually returned titles" are remembered becomes wrong. It should say pages accepted here. A test should feed a result with null titles and check three things: onSuccess gets an empty list, the record count and has-more flag come from the result, and prevValidPageNumber is the current page number.